The encrypted voice player view misbehaves when it is reused, as it is in a scrolling list. If another clip is bound while a download is still running, that download keeps going. When a stale download finishes or fails, it can clear the "downloading" state that belongs to a newer download. That newer request can then start a second download of the same clip. Rebinding a view to a different clip should stop the old clip's download. Rebinding the same clip should leave its in-flight download alone so it still plays when it arrives.

Today `bindEncryptVoice` always resets `downloading` to false, whatever was bound before, and never tells the downloader to stop. The download callback captures `boundId` and only applies the path if it still matches `voiceId`. The `onException` handler, though, sets `downloading = false` without any check. The success handler also clears `downloading` before comparing ids. So a late callback from an old download wipes the flag for whatever download is current. A rebind of the same id also drops the flag even though the request is still live, and that lets a duplicate download start.

I want bind to act only when the id actually changes, checked with `TextUtils.equals(voiceId, id)` before `bindCommon` overwrites `voiceId`. In that case I cancel the pending download through `downloader.cancel(this.spaceDo)`, using the previous `spaceDo` before it is replaced, and reset `downloading`. Comparing ids alone is not enough for callbacks, because A→B→A brings `voiceId` back to the old value and a stale callback would pass the check. So I add a `downloadSeq` counter. It is bumped on every id change and on every new download, and each callback captures its own `seq`. Both success and failure ignore the callback unless `seq` still equals `downloadSeq`. Cancellation may not always stop the callback from arriving, so the guard is still needed.

Tests should cover four cases. Binding a different id mid-download calls cancel with the old `spaceDo`. Binding the same id keeps `downloading` true and does not cancel. A late success or failure from a superseded download changes neither `filePath` nor `downloading`. After A→B→A, the first A download's callback is ignored.